The statement-handling part of the parser writes type information as bare integers: 16 for statements with no value, 31 for an untyped variable, 524323 for "not yet known", and combinations such as 17408 and 16415. Nobody can tell from these what type or which flag bits are meant, and a mistyped literal would go unnoticed. I want these written as the named type flags the rest of the type-inference code is moving to. Nothing the parser produces should change: the same nodes, the same recorded symbol types, the same warnings.

Today the statement parser uses literal type codes everywhere. Deleting a variable calls updateType with 31 and 17408. The break, continue, exit, next and nextfile statements build a Node.Stmt whose type is 16. For return, the function's type is replaced with 16415 when Symbols.getType still gives 524323. A catch variable is registered with 31 and an or-mask of 16384. These numbers all belong to the flag system whose checks already live in Flags (for example Flags.isAnyType), but only someone who knows the bit layout can read them.

The fix is to name each value. The plain ones map directly: 16 is the void type, 31 the any type, 524323 the nil/unknown marker, and 16384 (0x4000) the assignment bit. I will spell the composite values as ORs so their parts can be seen: 17408 is 0x4000 | 0x400 (assign plus array), and 16415 is 0x4000 | 31 (assign plus any). This matches how the neighbouring code is being rewritten, where 17439 becomes assign | array | any and 1055 becomes array | any. I will write the names qualified through Flags, as the Function code does, and not add a static import. That keeps the file's imports as they are and makes it clear where each name comes from.

The main risk is changing behaviour by accident. Each OR must give exactly the old integer. The return-type check must stay an exact equality with the nil marker. It would be tempting to use a predicate such as Flags.isVoid or isAnyType there, but such a predicate may match more values than the one literal, so I will keep the comparison exact. The mask passed with the catch variable must stay the assignment bit alone and not pick up the array bit. The helpers in other files that use these values (assignType and optType in TypeHelper, the argument handling in Function, the loop binding in Eval, the type table in TypeForGroovy) are getting the same treatment. Any callers I do not touch should probably still be checked for leftover literals.

For tests, the existing parsing and type-inference suites should pass unchanged, since the compiled values are the same. A small assertion test is still worth adding: it should check that assign | array equals 17408, assign | any equals 16415, the nil marker equals 524323, void equals 16 and any equals 31. That way a later edit to Flags cannot quietly change how delete, return and catch variables are typed.